The get-by-primary-key methods for DigitalMeeting, Question and Answer each carry their own copy of the null check and the "No X exists with the primary key" exception. I want that behaviour in one place, so the message and exception type stay the same everywhere, and further models don't need the same block copied again.

Today getDigitalMeeting calls fetchDigitalMeeting, throws a NoSuchModelException when it gets null, and otherwise returns the model. getQuestion and getAnswer repeat the same pattern with a hand-written message each time, and getAnswer runs its fetch query inline. The only things that differ are the model name and the key. The service classes already share PersistenceUtil for fetch and increment, so a small generic helper there fits better than a base class. The helper takes the fetched model, the model class and the key, and it builds the message from getSimpleName. That gives "No DigitalMeeting exists with the primary key " followed by the id, which is the same text as now.

Each of these utility classes then drops its NoSuchModelException import, and PersistenceUtil takes one. The method signatures still declare PortalException, so callers don't change. A test should cover two cases: a missing id raises NoSuchModelException with the exact message, and an existing id returns the fetched instance unchanged.